Sending the service a second start while it is already linked to a device breaks things. The running tether mode is swapped for a fresh one, so turning tethering off no longer stops what is actually running. The connectivity and power receivers are registered again, and the notification no longer matches the real link state. Status updates can also reach the screen from a background thread. A repeated start should only apply what it asks for, such as enabling tethering. The existing link, mode and receivers should stay, the notification should show the true state, and status updates should arrive on the main thread.

Right now `onStartCommand` picks a new `tetherMode` for any known `pref_key_tether_mode` value and then registers `stateReceiver` for connectivity and power events. That is fine on the first start. When the service is started again while linked, it throws away the reference to a controller that may be active. A later stop then acts on an idle instance while the real one keeps running. The receivers also get registered a second time. Separately, `setState` calls `statusListener.onStateChanged` directly. State changes happen on the connect thread too, so the listener, which probably touches UI, can be called off the main thread.

For the start path, I'll return early when `isConnected()` holds. This comes after the extras are handled, so `ACTION_ENABLE` still reaches `startTethering()`. In that branch I rebuild the notification from the current `state`, using the connected strings when `state == STATE_CONNECTED` and the disabled strings otherwise, and return `START_STICKY`. That keeps the mode and receivers as they are. I'm also guarding the mode choice itself: a new controller is made only when `tetherMode` is null or `!tetherMode.isActive()`. That way an active mode is never orphaned even outside the connected branch, and an unknown preference value still leaves the old one in place. For the listener, I post the call to `handler`. Inside the runnable I check `statusListener` again, since it may be cleared before the post runs. The runnable uses the parameter `s`, not the field, so a later transition can't change what this one reports.

Tests should start the service twice while connected and check three things: the same `tetherMode` instance survives, it can still be stopped, and the notification shows the connected or disabled text. They should also check that a state change made from a worker thread reaches the listener on the handler's looper with initial=false.